The pending-state fields in PinCodeSettingsPresenter have names that don't match what they hold. The flag for a missed onWrongPin is called confirmPending. The three UI-mode flags are called fingerprintPending, entryPending and unlockPending. The stored dot count is called attemptCount, and the stored onPinVerified flag is called createPending. Anyone reading the replay logic in onViewReady has to trace each setter to find out what a field means, which makes mistakes easy when the presenter is extended. Each field should be named for the event or state it records. Behaviour must not change at all.

The presenter stands in for the view while no view is attached. It records calls that arrive during that time, and onViewReady replays them in a fixed order. First comes clear, then onWrongPin, then onWrongPinTries if the stored value is at least 0. Next comes updatePinDots with the stored count, which is always replayed. After that come onPinVerified, onPinNotEqual and onPinRegistered. Last are the three show-UI methods. That logic is fine. The problem is that most backing fields are misnamed. onWrongPin writes to confirmPending. onPinVerified writes to createPending. onPinNotEqual writes to pinErrorPending. onPinRegistered writes to warningPending. onWrongPinTries stores into pendingPosition. updatePinDots stores into attemptCount. The mode flags fingerprintPending, entryPending and unlockPending belong to showEnterPinUi, showNewPinUi and showRepeatPinUi respectively.

I want to rename each field after the method that sets it. That gives wrongPinPending, verifiedPending, notEqualPending, registeredPending, pendingTries and dotCount. The KDoc above pendingTries already talks about the tries count from onWrongPinTries with -1 meaning nothing is pending, so the new name finally agrees with its comment. The same goes for dotCount and the comment in updatePinDots about storing current state.

The mode flags are the one place where I use a different suffix. The comment in showEnterPinUi says these flags are set even when a view is attached. Only one of the three is true at a time, so they record the latest mode rather than a queued one-shot event. Calling them enterPinUiShown, newPinUiShown and repeatPinUiShown makes that distinction visible. A "Pending" suffix would wrongly suggest they clear once delivered. clearPending already reads correctly, so I leave it alone.

I considered going further. I could collapse the three mode booleans into a single enum, or drop the odd local `val presenter = this` indirection in the setters. Both would change structure, not just names, and would make the review harder to check as a pure rename. I'd rather do them separately, if at all. I also keep the replay order in onViewReady exactly as it is, including updatePinDots running before the verified, not-equal and registered events. Reordering could change what a freshly attached view shows.

Edge cases are limited to getting the mapping right. Every read in onViewReady must use the same renamed field that the matching setter writes. Each show-UI method must set its own flag to true and clear the other two. pendingTries must still default to -1 and be guarded by `>= 0`. dotCount must still start at 0. The fields are all private, so nothing outside this class should need to change. I'll still search the project for any reflection or string references to the old names.

Existing tests of the presenter should pass unchanged. If there are none, a test should pin down the replay mapping. While detached, call onWrongPin, onWrongPinTries with some value, updatePinDots, onPinVerified, onPinNotEqual and onPinRegistered. Then attach a mock view and verify each matching view method is called with the same arguments. A separate case should call showNewPinUi and then showRepeatPinUi while detached, and check that only showRepeatPinUi is replayed. Another should confirm that a one-shot event delivered while attached is not replayed after reattaching.